Deleting a view request from the stone detail screen can crash the app. This happens when the server's reply arrives after the user has already left the screen or the activity has saved its state. The delete should still finish and be broadcast, but without the crash.

In sendDeleteRequest, the response callback handles status 200 in three steps. It shows a toast with the server message. It then calls getParentFragmentManager().popBackStack() whenever the back stack holds more than one entry. Finally it sends the deleteViewRequest local broadcast. The response is asynchronous, so by the time it arrives the fragment may be detached. In that case getParentFragmentManager() throws. Its state may also be saved already, and popping the back stack then is probably unsafe as well.

The fix is to guard only the navigation with isAdded() and !isStateSaved(), and keep the existing entry-count check. I am leaving the toast and the broadcast outside the guard so other screens still learn about the deletion. Whether the toast's context is still valid after detach probably needs a separate look. I also update the Javadoc to describe the new condition. A test should cover two cases. First, a 200 response after detach or after state save does not crash and still sends the broadcast. Second, a 200 response while the fragment is attached and the back stack has more than one entry still pops it.